The Bluetooth printer manager activity, like a few other screens in the app, uses raw literals where the Android SDK already provides named constants. Examples are the pairing-request action string and a bare 0 passed as the SharedPreferences mode. This makes the code harder to read and easy to mistype. I want these replaced with the SDK's named values while keeping runtime behaviour exactly as it is now.

Right now the activity keeps pairingRequestAction as the hard-coded string "android.bluetooth.device.action.PAIRING_REQUEST". It also calls getSharedPreferences("lingdiansettingfile", 0) in two places: in the disconnect path, where the saved printer address is removed before message 9 goes out, and in the successful-connection path, where the address is persisted. The string is exactly what BluetoothDevice.ACTION_PAIRING_REQUEST holds, and 0 is the value of Context.MODE_PRIVATE. Swapping in the constants therefore changes nothing at runtime. The file name "lingdiansettingfile" and the key "lingdianbtprinteraddress" stay the same, so previously saved addresses still resolve.

I'm doing the same cleanup in the other files. In the receiver, the ACL_DISCONNECTED string becomes BluetoothDevice.ACTION_ACL_DISCONNECTED. In the main activity, getDir's mode becomes Context.MODE_PRIVATE, the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. In the setup activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each of these needs the matching class imported, and BluetoothDevice and Context probably already are here, but I'll check. There's no new logic to test. A quick check that pairing requests still reach the receiver and that the saved printer address survives a restart is enough.